Two helpers give wrong answers. getRounding truncates negative values toward zero, so -3.6 becomes -3 instead of -4. hasInterface misses interfaces that a class gets only through another interface, so CopyOnWriteArrayList is not reported as a Collection. Callers need rounding that treats both signs the same way and interface checks that follow the full interface hierarchy.

In getRounding, the fractional test `value % 1 >= 0.5` only works for positive input. For a negative float the remainder is zero or negative, so the condition never holds and the cast just truncates toward zero. That is why -3.6 gives -3. I want one rule for both signs, with halves rounding up. `(int) Math.floor(value + 0.5)` does that: -3.6 gives -4, -3.5 gives -3, and positive values round as they do today. I fix the comment to match. The addition happens in double, so it does not shift results at the .5 boundary for large float magnitudes. A test should still check a few negative, positive and exact-half cases.

hasInterface climbs the superclass chain and compares each declared interface to the target by identity. An interface that extends the target, such as List extending Collection, is never opened. I keep the existing walk and recurse into each declared interface instead of comparing it. An interface hits the `my == InterfaceClass` check first. Its own declared interfaces are probably those it extends, and its null superclass ends that branch with false. I could use isAssignableFrom instead, but recursing keeps the null handling and the shape of the method. The byte loop counter stays as it is. The test asserts that CopyOnWriteArrayList is found to have Collection.